Several fragments have misspelled field and local names, such as "Comfirm", "Campany" and "Couunt", and one recycler view field in CalledFragment is named after "visited" instead of "called". The typos make the code harder to search and read. The names should be spelled correctly, and the app's behaviour should not change.

In this fragment the confirm button field is spelled mBtnSelectComfirm. It is assigned from R.id.btn_select_confirm and registered with the fragment as its click listener. The layout id is already spelled correctly, so only the Java identifier is wrong. I want to rename it to mBtnSelectConfirm. The field is private, so every use is inside this class. Besides the field declaration, the uses I know of are the findViewById assignment and the setOnClickListener call in onBindView. I still need to search the rest of the class, probably onClick, for a comparison against the old name, because a stale reference there would not compile.

The same typo and similar ones appear in sibling classes, so I'll fix them in the same pass to keep the spelling consistent. That covers SelectedCarPartsFragment, the two person-info dialogs, the Couunt counters in PersonalCenterAgencyFragment and mRvVisited in CalledFragment. I'm not renaming resource ids or adapters, which would reach into layouts. A behavioural test adds little here: a clean compile plus a quick tap on select-all and confirm is enough.